The EMB file storage class uses the name "jalvaNor" for its live shared flow, its local-read helper, and the counters and log text in that helper. The term is unclear and appears nowhere else in how the class talks about EMB files and EMB blobs. Anyone reading or debugging the merge of stored and live files has to guess what it means. Please give these names clear ones that match the domain vocabulary. Behaviour, flow semantics and log meaning must stay exactly as they are. This is a readability cleanup only.

The class keeps a hot MutableSharedFlow with no replay and an extra buffer of EXTRA_BUFFER_CAPACITY. storeEmbFile emits into it only after embFilesManager.storeEmbBlob returns true. The public cold flow subscribes to that shared flow and, in onSubscription, first replays every stored blob through a private channelFlow helper, recording each sequenceId and creationDate pair in localKeys. After that it filters out every item whose key is still in localKeys, which drops each local item right after it is recorded. The helper reads the count from embDataSource, logs it, then walks getAll. It pushes each EmbFile with trySendBlocking and keeps a counter that it logs at the end. Not all of this works: the filter also drops every local item. Another problem is that the shared flow, the helper, the count variable and the emitted counter are all named with the opaque "jalvaNor" term, while the comments and log messages speak of EMB files and EmbBlob.

I intend a pure rename. The shared flow becomes liveEmbFilesFlow, because the KDoc above it describes live files that collectors see only after subscribing. The helper becomes getLocalEmbFiles, which matches its role as the local half of the merge and its EmbFile element type. The locals become embBlobCount and emittedEmbBlobs, which fit the "Found … EmbBlob" and "emitted … EmbBlob" log lines they feed. I could go further and rework the merge or the blocking send, but that would mix a behaviour change into a naming cleanup. I leave the structure alone.

Everything touched is private to this class, so no other file should need edits. I still want to search the project for any lingering "jalvaNor" mention, such as docs, tests using reflection, or log-based assertions, to be sure. The log strings keep their wording; only the interpolated variable names change, so the output text is identical. The dedupe via localKeys, the onSubscription ordering, and the isActive return from the getAll block stay as they are.

No new test is strictly required for a rename. The existing tests should still pin down the behaviour. A collector receives no stored blobs, since the filter drops each one. A file stored while the local read is in progress appears only once. storeEmbFile emits nothing when storeEmbBlob returns false. If those tests pass unchanged, the rename is sound.